The file-invocation callbacks name their parameters inconsistently. MoveFileInvocation calls its constructor argument "current" and its callback array "filePaths", while DirectoryCheckInvocation calls its array "callbackResult". That makes them harder to read side by side. Give the same things the same names, with no change in behaviour.

MoveFileInvocation stores its constructor argument "current" into a field called file, so the parameter name and the field disagree. Its call method takes a ScopedFile array named "filePaths", though the elements are ScopedFile objects, not paths. It treats the first element as the source and the second as the destination, passes both with file.form to FileUtil.moveFile, and wakes the synchronizer with the result. On IOException it wakes it with false. DirectoryCheckInvocation implements the same FileOperation$FileInvocation interface but names the array "callbackResult". I'll rename the constructor parameter to "file" and both arrays to "files". The Javadoc on call mentions the array by name, so it has to follow.

This is purely a rename. The indexing, the moveFile call and the exception handling stay as they are. A missing second element would still throw an index error, and I'm not fixing that here. Parameter names don't affect callers of a constructor or an overriding method, so nothing else should need to change. The existing tests should still pass unchanged, and they need to keep pinning the source/destination order and the false wakeup on IOException.